The paging view models still give back the old `RequestChain` request type. That type is imported from a different package in different screens, with no single consistent source. The system notice list and the other paging lists need to return the shared `com.dorromex.lib.net.RequestInfo` request type. The paging base class and the repositories can then use one type throughout.

Right now `SystemNoticeListViewModel.requestList` declares a `RequestChain<SystemNoticePageEntity>` return and passes on `CameraRepository.fetchNoticeList()` unchanged. It imports `RequestChain` from `r2`. Other view models import a class of the same name from `request` or `http`. I am moving the paging layer to `RequestInfo` from `com.dorromex.lib.net`. This override has to be retyped to `RequestInfo<SystemNoticePageEntity>` with its import swapped, or it will no longer match what `BasePagingViewModel` expects. Keeping a local adapter that wraps the old type would leave two request abstractions in use, so I am changing the signature itself.

The body stays as it is. `isRefresh` is still ignored, and the same list is requested with no page argument. That only compiles if `CameraRepository.fetchNoticeList()` now returns `RequestInfo`, and I still need to check that repository. The same edit goes into the other paging view models: report records, quick cabinet orders, tasks, overtime, invoices, commissions, opened cards, beauty orders, enter records, appointments and station details. A build is the main check. After it, a test should confirm that the notice list still loads through the base class.